The CheckableArEffect item wrapper names its boolean properties `checked` and `uncheckable`, while its third flag is already `isDownloading`. The naming is inconsistent, and callers read awkwardly, for example `effect.checked && effect.uncheckable`. Callers such as the effects adapter and the checkable effects state should be able to use the Kotlin-idiomatic names `isChecked` and `isUncheckable`. Equality, hashing and the string form must otherwise behave exactly as before.

CheckableArEffect is a plain class with an explicit equals, hashCode and toString, not a data class. It carries `arEffect`, `checked`, `uncheckable` and a mutable `isDownloading`. Only the last follows the `is` prefix convention for booleans. I want `isChecked` and `isUncheckable`, so the API reads uniformly and the property names match what Java-side getters would look like. The KDoc @param tags need renaming, and so does every field reference inside equals and hashCode, so that the comparison and hash logic stay field-for-field identical. toString should print the new names too, so log output matches the properties.

A simple rename is enough here. Keeping the old names as deprecated aliases would only add clutter, because this is an internal SDK type. Every call site has to move along with it. The adapter's click handling reads `effect.isChecked && effect.isUncheckable`, and `mapToCheckableList` passes `isChecked =` and `isUncheckable =` as named arguments. Other users across the project probably need a search as well. Any tests that build the wrapper with named arguments will need updating. A test should confirm that two instances differing only in `isChecked`, `isUncheckable` or `isDownloading` are unequal. It should also confirm that equal instances share a hashCode, because the adapter derives stable item ids from hashCode.